Device screens such as LightActivity branch on bare numeric notification event codes, like 20010 for a light state change. These magic numbers are hard to read, easy to mistype, and scattered across many activities. The codes should have readable names, defined once and shared by every screen.

Today LightActivity's onMessageNotify switches on task.getEvent() and matches the literal 20010, which the Chinese comment says means the light state changed, then calls refreshUI(). The same pattern repeats across the app: 20009 for the air box, 20012 for sockets, 20013 for curtains, 20029 for voice box play data, and so on. Nothing ties those numbers together, so a reader needs a comment to know what each one means. A typo would compile silently and the screen would simply stop refreshing.

I'll reference named constants in a MsgWhat holder inside SystemConfig, next to the existing CMMEvent and GetDevState classes. REPORT_LIGHT replaces 20010 here. Case labels need compile-time constants, so these must be static final ints. REPORT_LIGHT must keep the value 20010 so dispatch behaves exactly as before. The other activities get the same substitution with their own constants. A check should confirm each constant equals the literal it replaces.